Several main-window methods have names that misdescribe what they do. One of them is the call made after a reference box is reset or keyframed, and its name suggests a preview refresh. Rename these methods to match their real purpose, without changing behaviour, so readers of callers are not misled.

In the mouse press/release listener, two paths change the reference boxes. One resets the reference box of a range of photos. The other marks a reference box as a keyframe. Both then call interpolateKeyframes on the photo list and follow with mainWindow.startPreviewWorker(). What follows a reference-box change is probably a deflicker recalculation, not a preview refresh, so the old name misleads anyone reading this listener. I am renaming it to startRecalcDeflicker in the main window as part of a wider cleanup. That cleanup also turns startListening into startUpdateCheck, refreshPhotoList into refreshParameterList, getProject into getTableModel, isMultiRowSelected into isZoomedToSelection, and dialog into previewDialog.

The work is a rename. Call order, arguments and the interpolateKeyframes step stay as they are. I could wrap the old name in a new alias, but that keeps the misleading name around, so I am updating every caller directly. Before finishing, I still need to search the whole project for other callers of startPreviewWorker, including tests. Existing tests, such as StartTest now calling startUpdateCheck instead of startListening, should compile and pass with only the call renamed. A useful extra test would check that resetting or keyframing a reference box still triggers recalculation.